Launcher.startTime is misnamed. It is not a timestamp. Click handlers, switch listeners and dialog dismissals across the app increment it once per user action, so it works as an action counter. The name misleads anyone who reads or uses it. Rename the counter everywhere it is used to say what it counts, and keep its behaviour exactly as it is.

Today the field Launcher.startTime is incremented by one from many places. These include click listeners such as the favorite, like, share and more-banner listeners, the settings switch listeners, and the dismiss methods of several dialogs. In MoreBannerClickListener a confirmed click with a listener bumps it three times in total, as its comment says. None of this touches a time value, so the name is simply wrong and invites misuse, for example treating it as a launch timestamp. I will rename it to clickCount. Keeping the old name with a comment would leave the trap in place, and adding a second field would split the state.

This is a pure rename. Each increment stays where it is, including the three in the banner flow, and I update the comments that mention the field. I also have to change the declaration in Launcher and every other reader or writer. The Kotlin ClickHandler and Completed are part of this, and I will search the whole project for remaining references, including any reflective or string-based use. A test only needs to check that the counts per action are unchanged, such as three for a confirmed banner click with a listener.